In the quality list adapter's bind method, the list built from the hash map's values is called `str2`. The name sits right next to `str` and says nothing about what the list holds. It should get a name that says it holds the URLs used for file sizes, so the bind logic is easier to follow.

When a row is bound, the code takes the label `str` from `mList`. If `hashMap` is non-null, it copies `hashMap.values()` into a new `ArrayList` named `str2`, logs the values and passes the entry at `position` to `getFileSize` along with `holder.mTvSize` and `browserkActivity`. The name `str2` suggests a second label string rather than a list of URLs. A reader can easily confuse it with `str`, which is a different thing. I'll rename it `sizeUrls`, since that is what gets fed to `getFileSize`.

This is a pure rename. The copy, the position lookup and the `videoEntityJsonList` branch stay exactly as they are. Nothing else in the method refers to the local, so no other code needs to change. No new test is needed, because behaviour is identical. Any existing check on the size text bound for a hash-map-backed list should still pass unchanged.